Dialogs that have been dismissed are never dropped from the dialog manager's per-activity tracking, because removing a dialog does nothing. Stale dialogs pile up, hold on to their activity, and get dismissed again on later cleanups. Dismissing a dialog should stop it being tracked. Bulk dismissals, for all dialogs or for one dialog class per activity, should still run cleanly and leave the activity's list empty of those dialogs.

Right now `removeDialog` calls `dialogsByContext.values().remove(dialog)`. That `values()` collection holds `List<Dialog>` objects, not dialogs, so the call never matches anything and nothing is removed. I need to walk each list in `dialogsByContext.values()` and remove the dialog from it. A dialog is tracked under a single activity context, so removing it from every list is cheap and enough.

Once removal works, a problem appears. `dismiss` probably routes back into `removeDialog`, so the bulk loops would change the very list they iterate. The for-each in `dismissAll`-style code would then throw `ConcurrentModificationException`. The class-filtered loop, whose comment relies on `iterator.remove`, needs another look for the same reason. The cleanest fix is to iterate over a fresh `ArrayList` copy in both places and let `dismiss` itself keep the real list current. I will rewrite the comments to say this. If `dismiss` throws, the exception is still swallowed and that dialog stays in the list. Any explicit iterator removal left in the filtered loop would only touch the copy, so I should check it and drop it as redundant.

A test should show three things. Dismissing a single dialog removes it from tracking. Dismissing by class removes only the matching dialogs and throws no exception. Dismissing all dialogs for an activity leaves its list empty.